The location details bottom sheet shows nothing useful. When the view model emits its state, the sheet's handler does nothing with it, so the partner location details never reach the list. The sheet also no longer fits the current view model contract, injection helper, data-binding setter and analytics API. The sheet should render the location details whenever they are available and record its screen view correctly.

Right now onStateChanged switches on a State type and has an empty branch for ShowStoreData, so the observed state is dropped and the epoxy controller never receives data. The view model now exposes a LocationDetailsContract.ViewState with a nullable details field. The simplest correct handling is to pass details to epoxyController.setData whenever it is non-null and ignore null, probably an early or loading state, instead of clearing the list. I keep observing stateLiveData with the fragment as owner. The controller is now built with a clickHandler parameter rather than the whole view model, and I pass the view model there, which probably means the view model implements the click-handling interface. That needs a check.

The rest are signature updates. injectLocationDetailsSheet now takes no argument, so it is probably an extension on the fragment. The call must still run before viewModel is first read, as the comment says. In the binding, I call setViewModel explicitly and keep lifecycleOwner set. Analytics moves from trackLocalScreen to trackScreen for the same screen constant. A test should check that a state with details fills the controller, and that a state with null details leaves the controller's current data unchanged.